In ContextualRepositoryFactory and its sibling factories, the parameter and field that holds the Provider<FriendsRepository> is named appFriendsProvider. That name does not match the type it holds, and it is inconsistent with schedulersFacadeProvider, which does follow its type. Readers of the injection wiring may take it for some other "app friends" dependency. The name should match its type the same way across all these factories.

ContextualRepositoryFactory keeps two providers. It resolves both only in get() and passes them to the ContextualRepository constructor, and create() simply forwards to the constructor. The FriendsRepository provider is called appFriendsProvider in the field, in both constructor and create() parameters, and in get(). FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, FriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory, ContextualRepositoryProviderFactory and ObserveFriendInvitationsUseCaseFactory all repeat the same pattern. I rename it to friendsRepositoryProvider everywhere, so it follows the same type-plus-Provider convention as schedulersFacadeProvider. I'm changing only the identifier, not the constructor shapes, which keeps this a pure rename.

Parameter and private field names in Java are not part of the public signature, so callers of create() or the constructor need no changes. Nothing changes in behavior: the order of arguments and the laziness of get() stay the same. Any remaining factories that share this pattern should probably get the same rename. I should also grep for appFriendsProvider elsewhere, for example in generated components or docs. No new test is needed. Existing tests that build these factories and call get() should keep passing, which confirms that the wiring still hands the repository and schedulers through in the right order.